UMeng page-analytics names are typed as raw string literals wherever they are used. The game-play screen picks among "app_game_play_normal_model_page", "app_game_play_challenging_model_page" and "app_game_play_timing_challenging_model_page" by game mode. The welcome, share, rank, timing-challenge and game-main screens repeat their own literals, and some are passed to the web view through an intent extra. A typo in any one copy silently splits or loses a page's statistics, and there is no single list of which page names the app reports. The page names should be defined once and referenced everywhere, with no change to the names UMeng receives.

Today the play-game activity assigns uMengPageAnalyticsIntentValue from one of three string literals, chosen by whether enumGameModelEnum is STANDARD_MODEL, DIFFICULT_MODEL or TIMING_CHANLLENGES_MODEL. The other screens pass literals straight to MobclickAgent.onPageStart and onPageEnd, or put them into the intent extra under NormalWebViewActivity.UMengPageAnalyticsIntentKey. UMeng only counts a visit correctly when the start and end names match exactly. Scattered literals make that easy to break, and nothing ties "app_rule_page" in GameMainActivity to the same name in TimingChanllengesMainActivity.

I'll add a config class, UMengPageAnalyticsConfig, next to the existing config classes in com.talbenex.poetry.config, with one string constant per page name. Each constant keeps the current literal as its name and value, for example app_game_play_normal_model_page or app_rule_page. That makes every call site a mechanical swap and keeps the reported strings unchanged, so existing dashboards keep their history. An enum or a name-building helper keyed off GameConfig.EnumGameModel was the other obvious option. But the intent extra and the UMeng API both take plain strings, and the page names don't follow a pattern I can derive reliably, so plain constants are the least intrusive choice.

Every screen that reports a page name has to switch over and import the class: welcome, share, the timing-challenge rank and main screens, the game main screen, and the three mode branches here. If a mode falls through all three branches, the value stays whatever it was before, same as now. I should also check whether NormalWebViewActivity or other screens still carry literals, and probably move them over too. A test should confirm that each constant's value equals the literal it replaces, character for character, because renaming a value would quietly start a new page series in UMeng.